The sign-out confirmation dialog in the seller dashboard makes its window background transparent by passing a bare 0 as the colour. The behaviour is right, but a magic number hides the intent. The code should state plainly that the colour is transparent, so readers don't have to decode it.

When the user picks sign-out from the seller dashboard, the code builds a dialog with the sign-out title and logout message. It then sets the window background to a ColorDrawable built from the integer 0, and a comment explains that the background is meant to be transparent so only the dialog's own layout is drawn. An ARGB int of 0 is fully transparent, so the runtime result is already correct. The problem is only readability: a reader has to know the colour encoding to see that 0 means transparent and not black.

I'll use the framework's Color.TRANSPARENT constant, which also has the value 0, so behaviour does not change. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping the comment because it explains why the background is transparent, not just what value is used. No other code needs to change. A test adds little here beyond checking that the dialog still shows with no visible window background.